In the LOW default mode, the craft panel decides whether to show the tutorial "unlock" button from a tutorial-complete flag held on the game object. That flag is probably not the source of truth for tutorial progress. The button should appear or hide based on the current user's actual tutorial progress.

Right now CraftPanel adds a pill-shaped BLUE tutorial button, labelled with UiResources.unlockLabel and wired to CraftHeroChangeListener, when GameConfig.DEFAULT_MODE equals PhaseConstants.LOW and SupportUtils.game.isTutorialComplete() returns false. That asks the game object, not the user. If completion is tracked per user, which TutorialManager in the tutorial package probably does, the two answers can drift apart. One case is a user who finishes the tutorial but keeps seeing the free-item button. I'll ask TutorialManager.isComplete with SupportUtils.game.getUser() instead. I'm not patching the game-level method, because its other callers probably rely on it and would need their own look.

I'll use the fully qualified name inline so the import list stays as it is. The mode check and the button setup don't change. I still need to check how isComplete handles a null user early in startup, since getUser() may return null then. A test should set up a user with the tutorial complete and one without, both in LOW mode, and check that the button is absent for the first and present for the second.